The solitaire (group-buy chain) detail screen is wired to names the rest of the app no longer provides. It refers to a view binding from a different UI package instead of the binding generated for its own layout. It still starts the old detail coroutine object rather than the suspend loader the app now uses for this screen. Its buy button opens a dialog class under an outdated name. The screen should compile again and behave as before: load the chain's details by id and let users open the buy dialog with the chosen goods and quantity.

Today ActivitySolitaireDetail inflates `GoodsDetailBinding` from an `app.ui.binding` package and keeps it in `mBinding`. It only starts loading when `mId` differs from `DEFAULT_VALUE`. The load passes `SolitaireDetailCoroutine(mId, this, null)` to `HttpToolkit.executeRequest`. The buy action builds a `BuyDialogFragment` with a Bundle holding the goods and the num.

The loading logic already lives in the extension `ActivitySolitaireDetail.loadSolitaireDetail(mId)`. It reads `mBinding.mMediaBanner`, `mIvGoods`, `mRvPanicBuying`, `mRvRecord` and `mGroupRecord`, so `mBinding` has to be the layout's own generated binding. I'll switch the import, the field type and the inflate call to `ActivitySolitaireDetailBinding`. Then I'll pass a lambda calling `loadSolitaireDetail(mId)` to `executeRequest`. That matches how `ActivitySolitaireList` now calls its loader inside the lambda, and it means I don't keep a separate coroutine class with an unused null argument. The dialog is renamed to `BuyGoodsDialog`. I keep the same arguments Bundle, but I still need to check that the new dialog reads the same keys, "goods" and "num".

The `mId` guard stays, so an intent without an id still skips the request. `mBinding` stays public (`lateinit var`), which the top-level extension needs. Other pieces move alongside: the loader now uses `MediaBanner.BannerMedia` and casts the adapter lists. I should confirm the layout really defines every view id the loader and this activity touch. A test should open the activity with a valid id and check that the banner, panic-buying grid and records group fill in. It should check that no request is made without an id. And it should check that tapping buy opens the dialog with the entered quantity.